In the type-4 app, the WeChat login button on the WeChat landing screen is filled with the main colour while its "微信登录" label is drawn in that same colour, so the label cannot be seen. The button should show a readable label on a light tint of the main colour.

When ARouterUtil.getAppType() returns 4, the screen hides tvTip and then styles two buttons. It gives tvPhoneLogin a solid, rounded color_main fill with white text, which reads fine. It also gives llWechatLogin a solid, rounded color_main fill, but tvWechatLogin's text is set to color_main too. The label is drawn in the same colour as its background, so it vanishes.

I could make the WeChat label white, but then it would look just like the phone button. Instead I keep the label in color_main and change only the WeChat fill to color_main_10, which should be a light tint of the main colour. That keeps the label legible and keeps the two buttons distinct. The rounded shape and the other button stay as they are.

A test should open WeChatActivity and check four things: the label is shown, it reads "微信登录", the button's GradientDrawable colour equals color_main_10, and the label's current text colour equals color_main. The activity then has to be destroyed so it does not pick up a WeChat callback meant for a later test.